When a user changes their phone number on the profile screen, the SMS validation code should go to the new number. Once the code is accepted, the profile should show that new number. This should hold on both the SOAP (v1) and REST (v2) paths. Today the saved name and phone are not reliably kept in the stored login, so the code can go to the old phone. The profile tests only check that the SMS screen opens. They should also prove that an uploaded photo is actually drawn, and that the password tab shows the right explanatory text.

The phone test in the profile tests clicks update and waits for a started activity. It then checks only that the activity is `UserSmsValidationActivity` and that `_pendingPhone` holds "11999998888". Nothing checks where the code is sent or what the profile shows afterwards. In the service, the REST save callback updates the stored login's phone and country only when `status == 1`. A status of 2, which appears to mean the phone is waiting for its SMS code, updates just the name. So the validation screen probably reads the old phone from the stored login and sends the code there. The SOAP `savePerfilData` path does not touch the stored login at all.

I want one private `storeProfile(params)` in `UserService` that writes name, phonenumber and country from the submitted params into the stored login. The REST callback calls it for any non-zero status. The SOAP callback calls it when the result succeeds. Building it from params, not from the REST request object, lets both paths share it. It uses `getValue`, so every caller must pass "name", "phonenumber" and "country". The REST path already relies on country being present. The SOAP caller's keys still need a look.

The phone test should drive the real flow. I'll build `UserSmsValidationActivity` from the captured intent. Then I wait until the stub log shows a message ending in "sent to 5511999998888 (type 1)", type the single code held in the stub's "codes", and press continue. The activity should finish with `RESULT_OK`. After that, reopening the profile must show "11999998888" in the cellphone field. For this, `open` gets a `reopen()` helper so I can rebuild `PerfilActivity` without restarting the backend. The original ending stays: `RESULT_LEFT` from the SMS screen still finishes the profile with 55.

For the photo test, checking that the stub stored the photo does not prove the profile displays it. After the upload I'll reopen the profile and wait until `profileImage` holds a drawable whose class is named `PicassoDrawable`. Picasso delivers decoded images in batches 200 ms apart on the host clock, so each wait step idles the main looper for 200 ms. This needs Picasso to work under Robolectric. Setting up `PicassoProvider` by hand in each test is fragile, so `MvpApp` will set the Picasso singleton in `onCreate`. Robolectric creates the application again in the same JVM, and setting the singleton twice probably fails, so a static flag limits it to once per process. `RideDetailsTest` then drops its own provider setup.

The password test gains one assertion: the tab's `text_password` mentions "authorizes" on v2 and "portal" on v1, so each path shows its own explanation. Every test keeps looping over both auth paths. That way the new `storeProfile` is exercised on SOAP as well as REST, and a regression on either path shows up as a missing SMS log line or a stale phone after reopening.